A member who opens a locked video, signs in from the sign-in sheet on the player screen and returns to the app still can't watch it. The player reloads but checks access against stale entitlements. After signing in, the video should play.

Right now the broadcast receiver calls `initialise()` directly on both "login-successful" and "entitlements-successful". At that moment the user's entitlements probably haven't been fetched yet. So the reload runs its access check against old data, and the locked-video sheet comes back instead of the video. The fix is to make the reload wait for the data. On either action I call `viewModel.getUserEntitlements()`, and I observe `userEntitlements` to run `initialise()` once the new value arrives.

This also fixes some ordering in other places. The view model must apply the entitlements to the videos provider before it sets the LiveData, or the observer fires too early. The player fragment should call `observeViewModel()` only once a player has actually been set up.

One edge case: the LiveData observer may also fire when there is already a value. That would trigger an extra `initialise()`, and it's probably harmless.

A test should open a locked video, sign in from the sheet, and assert that the expected stream plays. For that to work, the test harness has to deliver AppAuth's CLEAR_TOP|SINGLE_TOP completion as a new intent to the activity.